When the user picks one of the last four charging animation images after having used a tinted one, the overlay keeps the old colour tint. Those images are meant to show in their own colours. This test file should pin that behaviour down. Its private helper that waits out the service's 700 ms preference-burst guard should also be dropped, because other test classes now need the same wait.

In the service, the anim image is set from animRes at AnimImageIndex. A MULTIPLY colour filter with AnimImageColor is applied only when the index is below animRes.length minus four. For the last four images (icn_anim_48 to icn_anim_51), nothing resets the filter. So a tint from an earlier tinted image stays on the ImageView. The fix in the service clears the filter in the else branch. In this test I extend the charging-animation case. After showing icn_anim_11 I assert the image has a colour filter. Then I set AnimImageIndex to 36, the first untinted image. I check that the drawable is icn_anim_48 and that getColorFilter() returns null. Setting a tinted index before the untinted one is what makes the test fail against the old code.

The afterBurstGuard sleep of 750 ms, which waits out the 700 ms guard, is now needed by the activity test as well. I move it to PowerBarHost as a static helper and import it here statically, so both test classes share one copy. Nothing else in this file should need to change. The existing set() calls still work the same way.